Windows ignore the opening/closing transition the generated code sets on them: the value is dropped, so every window opens and closes with the platform default. Nothing plays a chosen closing transition when a window's activity finishes. Edit fields also need the keyboard's next/previous action to move focus to the next or previous usable control in the window's tab order, and windows offer no way to find it. Windows should keep their chosen transition, play it on close, and let focus move through visible, enabled controls in tab order.

Today `setAnimationFenetre` has an empty body, so the generated call does nothing and the value is lost. Closing a window removes it from `ms_pile`, calls `finish()` on its activity if there is one, then hands control back to the parent. Nothing between `finish()` and the parent's return lets the transition code step in. The window also only extends `UIElement`, so focus navigation has no contract to ask it for neighbouring controls.

For the transition I keep the value in a field, `m_nAnimation`, and give it a getter so the transition code can read it when the window opens. Closing is harder: `overridePendingTransition` only takes effect right after `finish()`. So the window keeps a list of finish listeners and runs them just after `m_activite.finish()`, then clears the list. Clearing matters because a window gets fresh controls each time it opens, so a listener from the last opening must not fire again. Another way would be to resolve the animation resources in the close method itself. But the mapping from flags to animation ids, and the default case, belong to the transition helper. A listener holding the activity keeps all that out of the window. I also want `isAvecActionBarExt`, which reads `getModeActionBar() != 0`, and a setter for the theme id given to the activity. The theme id is only stored for now. Where it is read still needs a look.

For focus I make the window implement a small `Fenetre` interface with next and previous navigable control. The edit field's keyboard action can then ask for them through the focus navigator. I also add `WindowTemplate` to the implemented types. I still need to check which of its methods the window must provide, or whether the new getters already cover it. The lookup takes the window's `m_champs` and keeps a control only if `isNavigable()` holds and its view is non-null, `VISIBLE`, enabled and focusable. It sorts them by `getNumTab`, finds the one whose view has focus, and steps one place forward or back. I could use Android's own `focusSearch`. But that follows screen geometry, not the tab order the designer set, so the tab numbers are the right key.

Edge cases. If no kept control has focus, "next" gives the first and "previous" gives the last. At either end the result is null rather than wrapping around, so the keyboard action can fall back to its default. `hasFocus()` is also true when a focused descendant sits inside a view. If more than one view reports it, the loop keeps the last match. I accept that, since a control's focused inner view belongs to that control. The sort is stable, so equal tab numbers keep their map order. An empty list gives null both ways.

Other parts move with this. The transition helper builds the finish listener, and the listener calls `overridePendingTransition` with 0 for the default animation. `WDChamp` gains `getCompPrincipal` and a `getChampParent` that stops at the window. `ChampSaisie` wires up the next and previous actions. Colour conversion moves to a shared helper.

A test should check the following. Tab order is followed regardless of declaration order. Hidden, disabled, non-focusable and non-navigable controls are skipped. With nothing focused, "next" gives the first control and "previous" the last. Null comes back at both ends. A registered listener runs exactly once when the window closes, after the activity is finished, and does not run again after the window is reopened and closed. The getter should also return what the setter stored.